The banner's rounded-corner image loading no longer compiles. The two call sites that pass `cornerRadius` into `AppUtils.dip2px` need to match the helper's parameter type again. Banner images should still show rounded corners and their placeholders as before, so the project builds.

In BannerView, both places that build a Glide request with a `RoundedCorners` transform compute the radius as `AppUtils.dip2px(context, cornerRadius)`. `cornerRadius` is probably an Int, and `dip2px` probably takes a Float for the dp value. That mismatch breaks compilation. Other call sites in the project also seem to be adjusting to stricter Kotlin signatures, such as the cast on `getMapString` and the `recordss` property access. I want the smallest fix that keeps the behaviour, so at each call I convert with `cornerRadius.toFloat()`.

I could instead add an Int overload of `dip2px` or change the field's type. But `cornerRadius` is likely read from attributes and used elsewhere, and other callers pass Floats, so converting at the call is less invasive. Two identical sites need the change: the string-URL branch and the one that strips spaces. `dip2px` still returns an Int, which `RoundedCorners` expects. A build check, plus a check that banners still render with the same corner size, is enough verification.